In SearchBooksQuery and the other book query coroutines, the parameters of create and invokeSuspend are named only "obj". That name says nothing about what each argument holds, so the methods are harder to read. Give these parameters names that match their role, with no change in behaviour.

SearchBooksQuery extends SuspendLambda and implements Function2. Its create(Object obj, Continuation) builds a fresh SearchBooksQuery from viewModel and searchText and never reads obj. Its invokeSuspend(Object obj) runs the search against viewModel.bookDao and publishes the rows to viewModel.searchResults. The name obj hides what each argument is. In create it is the value passed into the lambda. In invokeSuspend it is the result the continuation resumes with. I am renaming them to value and result.

This is only a rename of local parameters. Overrides in Java match by type, not by parameter name, so the signatures and callers stay the same. Neither body reads obj in the part I can see, but I still need to check the rest of invokeSuspend for any use so nothing is left pointing at the old name. For consistency I am making the same rename in BookByIdQuery, SetFavoriteQuery, BookContentQuery, MaxIdQuery, AllBooksQuery and FavoriteBooksQuery. No new test is needed beyond a clean compile and the existing query tests still passing.